When the video filter is torn down while no EGL surface exists, the input SurfaceTexture and the EGL context are never released. They leak, and their frame listener stays attached. Teardown should always free these two, whether or not a surface is present.

Right now release() does most of its cleanup inside the mEglContext.hasSurface() branch. That covers the GL render objects, the SenseTime manager callback, mInputSurfaceTexture and the EGL context. The GL frame buffers really do need a current context, so they have to wait for a surface. The SurfaceTexture release, detaching its OnFrameAvailableListener, and mEglContext.release() do not call makeCurrent, so I can move them out of the branch and run them every time. The width and height reset and the output-surface handling stay after them as before. I'll also update the doc comment to say that the input texture and context are freed either way.

Edge case: once these lines run unconditionally, mInputSurfaceTexture and mEglContext could already be null. I still need to check how release() gets called, for example twice in a row, or before allocation finishes. If that can happen, the calls need null guards. A test should tear down with no surface attached and confirm that both objects end up released and set to null, and that a later dequeue rebuilds the output.